The drop ceiling calculator has fallen out of step with the shared calculator screen. Its setup and recalculation hooks still use the old method names. It also still floors through the integer flooring helper, while the other calculators floor through `CalcUtil.floorToLong`. The screen should build its inputs on init and recompute whenever an input changes, under the hook names that calculator subclasses now override. The tile, tee and hanging-wire counts it gives today must not change. This matters because the app needs every calculator to plug into the same lifecycle and build cleanly.

Today the drop ceiling screen sets itself up in `buildInputs`. That method sets the title, the diagrams, the option inputs and the tile-size selector on input 2. The screen does its arithmetic in `calculate`. Both are marked `@Override`, so they only work while `CalculatorScreen` declares those exact names. The other calculators are moving to `onInit` and `onInputsChanged`, so this class has to follow or it stops overriding anything. The `@Override` annotations help: a missed rename fails to compile instead of silently never being called.

The arithmetic floors three quotients and one product through `CalcUtil.floorToInt`. Those are the strips along the length, the strips along the width, the tee support pieces and the hanging wires. The floor joist calculator already floors through `CalcUtil.floorToLong`, so I'm switching to that rather than keeping a second flooring helper alive for one screen. I should check that `floorToLong` floors the float exactly as `floorToInt` did, so that none of the counts move. I'll keep the existing `(float)` casts and the outer `(int)` casts. The results are small tile and wire counts, so narrowing the long back to int is harmless here.

I'm deliberately not touching the calculation itself. The tolerant ceiling stays as it is: floor the quotient, then add one unless `CalcUtil.equalsApprox` says it was already whole. The per-unit suffix handling stays too, where only Units 0 and 1 set suffixes. There are also stray `equalsApprox` calls on input 2 whose results are discarded. I'll leave those alone, because changing any of this would turn a rename into a behaviour change. The only other edit in this file is the comment above `setOptions`. It says that `calculate` compares input 2 against option values 0 to 3, and it should name the new hook so it doesn't point at a method that no longer exists.

Beyond this file, every other `CalculatorScreen` subclass needs the same two renames. Any place that calls `buildInputs` or `calculate` directly, probably inside the base class, needs a look too. So does any remaining caller of `floorToInt`, if that helper is being retired.

A test should pin down that the screen still produces the same counts through the new hooks. From the comment, a 5 m run over 1.2 m tiles should give 5 strips, while 4.8 m over 1.2 m should stay at 4. The hanging wires should equal 4 × (strips along length − 1) × tee support pieces. The test should also check that the framework actually invokes `onInputsChanged` when an input changes. It should cover each of the four selector options, including the square sizes at values 0 and 2.